The quiz activity's network-loss handling relies on the app's own connectivity helper, while the ads library now has its own network checker that other parts of the app already use. Two different checks can disagree on whether the device is online. The error dialog, and its retry, should use the same connectivity check as the rest of the app, with no change in how the dialog behaves.

BaseQuizActivity checks connectivity in two places through the static NetworkUtils.isConnected(context). The first is the networkReceiver's onReceive, which shows errorDialog when the device is offline. It guards against null because the receiver is registered in onCreate, while the dialog is only built later in initDialogs. The second is the retry path of the error dialog, which reopens the dialog only while the type is Network and the device is still offline. Elsewhere the app already asks the ads library's NetworkChecker singleton, through getInstance(context).isConnected(). That library's package has moved to landelix.ads.util, and isNetworkAvailable is being renamed to isConnected. I want a single source of truth, so I'll switch both call sites to NetworkChecker and import it from the util package.

The logic around the calls stays as it is. That includes the errorDialog null check in the receiver and the odd order in the retry condition, where getType() runs before the null test. I'll leave that order alone here. NetworkUtils may now have no callers, which still needs a look before it is deleted. A test should check two things. A disconnect broadcast that arrives before initDialogs must not crash. Retry must reopen the dialog only while NetworkChecker reports the device offline.